When a CircularLayouter is given a centre with setCenter and then run on a graph, the ordered nodes are not placed on a circle around that centre. They end up around the origin, and the starting angle is measured from the origin too. Any caller that places cycles away from (0,0), such as the organic layout's cycle style, gets wrong positions. Nodes should sit evenly on the circle around the configured centre.

In visitGraph, the step that spreads the ordered nodes evenly takes firstAngle from atan2 of the first node's raw y and x. It then sets each node to radius times cos and sin of the current angle. The centre the layouter holds, which I read as cx and cy, is used for neither the angle nor the position. The comment there even admits that each ordered node lands at distance radius "without offset". The fix is to measure firstAngle from the first node's offset to (cx, cy) and to add cx and cy to every new coordinate. Translating the whole result afterwards would also work. But it would still take the start angle from the origin, so the rotation would come out wrong.

While I am in this method, two other things need attention. If no nodes are counted, the step that moves nodes to their targets should be skipped, so I will add count > 0 to its guard. The targets and visited maps should also be disposed even when something throws, so I will wrap the body in try/finally. The test needs four nodes placed at radius 100 around (500,500) and a layouter centred there. After visitGraph, each node should be at distance 100 from (500,500) within 1e-6. That checks the offset but not the angle base, since distance from the centre does not depend on the angle.